On the material detail screen, documents open without a loading indicator. The page background is not forced white, and the document viewer's toolbar button stays visible. The earlier client meant to handle these is replaced by a second one, so its work never runs. Reopening the screen can also leave the WebView stalled, because timers were paused earlier. The loading state, white background and hidden button should work, and the page should load on every open.

In onInitialize, the code sets one WebViewClient on wvMaterial and then right after calls setWebViewClient again with a second anonymous client. The comment there already says the second one replaces the first. Only its onPageFinished runs, and that one just enables loadsImagesAutomatically and reloads the same URL when no original URL is recorded. So the loading flag, the white background and the javascript that hides the viewer button never take effect. I could drop the second client and keep the first. But the second carries the reload-on-finish logic, so I'd rather fold the missing behaviour into it. onPageStarted will call mViewModel.setIsLoading(true), and onPageFinished will set Color.WHITE and inject the same class-name script before the existing settings and reload logic. I still need to check that something later clears the loading flag, probably the reload path or the view model, otherwise the indicator could stay on.

Separately, WebView timers are process-wide. If an earlier exit of this screen paused them, a new instance would stall. Calling resumeTimers at the start of onInitialize covers that case. A test should open the screen twice and check that the second load completes. It should also check that the loading state shows on page start and that the button gets hidden after finish.